The user model type used by the home screen's Google login is being renamed from User to UserDto, so that network data classes are clearly marked as DTOs. The Google login coroutine still refers to the old name and needs to follow, so that the home screen keeps compiling and sign-in keeps working.

Today GoogleLoginCoroutine imports com.galsalin.v2.data.model.User and types two holders with it: pendingIdTokenState and userState, both MutableState<User?>. The model is moving to UserDto, and callers such as deleteAccountCoroutine are switching their userState to MutableState<UserDto?>. If this class keeps the old type, the shared state holders passed in from the home screen stop lining up, or the import no longer resolves. The change is only the import and the two parameter types. I am not adding a typealias to keep User alive, because that would leave two names for one model. The logic, the constructor order and the rest of the parameters stay as they are.

The coroutine is launched by CompleteSignUpAction, which passes raw MutableState values, and MainContent reads userState back as UserDto?. Those readers and writers should agree, and I still need to check every other site that builds GoogleLoginCoroutine. A test should check that after a successful login, userState holds a UserDto.